The rewarded-ad callback in the premium purchase screen overrides methods named a() and d(). From those names alone nobody can tell which ad event they handle. The overrides and the doc comment should use names that say they are the ad-closed and ad-opened events, so the flow is easier to follow and harder to break.

Right now showRewardedAd builds an anonymous RewardedAdCallback whose a() override handles the ad closing. It returns early if the activity is finishing, and otherwise finishes with "noThanks" unless the reward already finished with "watchAds". Its d() override is empty. The doc comment refers to "the a() override", which tells a reader nothing. I'm giving these callbacks descriptive names, onRewardedAdClosed and onRewardedAdOpened, in the callback type and in this activity. The bodies stay exactly the same, so the close-after-reward ordering and the do-nothing-on-show-failure behaviour are preserved. The doc comment gets the new name.

Because these are overrides, RewardedAdCallback itself has to declare the new method names. Any other subclasses or call sites that invoke a() or d() probably need the same rename, or they will stop compiling or silently stop overriding. A test should confirm that a close after an earned reward still yields "watchAds", and a close without one yields "noThanks".